After a recording is renamed from the list, the success toast appears, but the row still shows the old name. The item keeps pointing at the old file, which no longer exists under that name, so playing, sharing or renaming it again acts on a stale location. After a successful rename, the item should take on the new file's location, and the shown name should be the new name without its extension. A failed rename should still leave the item untouched and show the failure toast. The rename path also has to keep building against the shared media, storage and callback helpers as they now stand.

The rename action builds the target file in the old parent directory, named from the dialog text plus "." and the MP4 extension. It hands the result to a callback. It then either goes through MediaStore, when the SDK is 30 or higher, the file sits outside FileUtil's special directory and storage is not legacy, or it renames directly through a DocumentFile. In both cases it reports a Boolean success. On success, RenameResultCallback shows the toast and then does `uri = renamedItem.uri2; renamedItem.uri2 = uri`, which assigns the item its own URI. Because the name is derived from that unchanged URI's last path segment, both the URI and the label stay stale.

The cause is that the callback never learns where the file went. It is built before newFile exists and only receives the item and the fragment. The result it gets carries only a Boolean. I could widen the result to carry the new URI, but that type is shared through MediaResult and the other callback, and both rename paths would have to produce it. The target is already fully known in RenameFileAction. So I'll build the callback after newFile is computed and pass `Uri.fromFile(newFile)` into its constructor. The callback stores it and assigns it to `item.uri2` on success. For the label I'll use `StringsKt.substringBeforeLast(segment, ".", segment)` in place of the old helper call, whose meaning is unclear. With that, a name without a dot falls back to the whole segment instead of something undefined.

Edge cases. The new URI is always a file URI derived from the old path's parent, even when the item started with a non-file URI on the MediaStore path. The target is built from `uri.getPath()` in every case, so that matches where the rename aims, though whether later consumers accept a file URI there deserves a look. A dialog name containing dots keeps everything before the final extension dot, which is right. On failure, or a Success carrying false or null, nothing on the item changes. Only that one row is redrawn, and only when it is still found in the adapter.

Several of the shared helpers this file calls now go by other names. These are `newBuilderWithStrings`, `findMediaUri`, `isOnExternalStorage`, and `onComplete` instead of `onResult` on the media callbacks. `MediaResult.Success` exposes `value`, and the fragment's adapter is reached through `getAdapter().getItems()`. The request and permission-callback classes also swap names. I need to follow all of that here and in RenameResultCallback. The scoped-storage check now compares against `FileUtil.getCacheDir()` instead of `getDefaultDir()`. I should confirm that is the directory the app writes into directly, because it decides which path a rename takes.

A test should rename an item at some parent directory and confirm on success that `item.uri2` is the file URI of that parent joined with the new name plus ".mp4". It should check that `item.name` equals the typed name and that only the matching row is notified. A Success(false) result and a non-success result should both leave the URI and name unchanged and show the failure toast. A segment without a dot should yield the full segment as the name.